The small charging notch animation screen still reads the "is any feature already enabled" state and its shared preferences through the old utility helpers. Other screens now use the consolidated settings. Its switch should follow the same source, so the screens agree on whether a feature is already on.

Right now this activity imports SharedPrefer from the notchscreenviex utils package. When the switch is turned on, it asks NotchPreferences.isAnyFeatureEnabled, alongside isLimitedPremiumActive and the local isLimitedPremium and isPremiumUnlockedForAll flags. Elsewhere, AdLayoutHelper, FeedbackActivity, FeatureUnlockDialog, CricScoreActivity and LanguageActivity have moved to AppSettings.isAnyFeatureEnabled and to the SharedPrefer in the notchscreenview utils package. If this screen keeps the old helper, it can disagree with them about whether another feature is active.

I will switch the SharedPrefer import and replace only the isAnyFeatureEnabled call with the AppSettings version. The NotchPreferences import stays, because isLimitedPremiumActive is still called from it and I am not moving that check. Every other SharedPrefer call in this file probably needs to resolve against the new package, so I still need to look at those calls. A test should check that with another feature enabled the switch stays on, and that otherwise the existing fallback runs: the premium screen opens and the switch and charging notch are reset.